The Zego callback overrides across the live-streaming activities use meaningless parameter names such as `first`, `second`, `s`, `s1` and `i`. In the audience activity, this applies to the two `onSendBigRoomMessage` handlers (chat send and gift send). Anyone reading the log output or the handler bodies has to guess what each string holds. I want these parameters to carry names that say what they are, such as the room ID and message ID. Behaviour should stay exactly the same.

In this activity, two places call `sendBigRoomMessage` with an anonymous `IZegoBigRoomMessageCallback`: the chat sender and the gift sender. Both override `onSendBigRoomMessage(code, first, second)`. The chat version logs `code`, `first` and `second` with `Log.e`, using each value both as part of the tag and as the message. It then builds a `LiveChatBean` from the content. The gift version ignores the parameters and calls `setReceiveGigftBean`. Nothing here is broken. The names just hide that the two strings are the room ID and the message ID, so the log lines read as noise. The sibling activities have the same problem with `s`, `s1` and `i` in their room, publisher, player and IM callbacks. Those are being renamed at the same time, for example to `roomID`, `streamID`, `width`/`height`, `fromUserID`/`fromUserName`, so this file should use the same vocabulary.

The fix is a rename only: `first` becomes `roomID` and `second` becomes `messageID`, including the two `Log.e` calls in the chat handler that use them. The log format stays the same because only the variable references change. I'm not adding labels to the tags or restructuring the logging, because that would mix behaviour changes into a naming cleanup. Kotlin override parameter names don't have to match the interface, so this compiles either way. The nullable `String?` types stay unchanged. There is nothing meaningful to test beyond the build. A quick manual send of a chat message and a gift should show identical logs and UI.